Purchase order item rates lose their fractional part. A rate such as 12.75 sent by the server shows and is stored as 12, both in the order's item list and on the order detail screen. Rates should keep their full decimal value so the prices users see are correct.

PurchaseOrderDetailResponse keeps the rate in an int field, miRate. PurchaseOrderManager fills it with optInt("Rate"), so any fractional rate is cut to its whole part. The detail screen in PurchaseOrderDetail does the same kind of cut by formatting optLong("Rate"). Its own comment says 12.75 shows as 12. Quantity and amount are already strings, so rate is the one field that loses data. I will make the field a double, mdRate, with a double getter and setter, read it with optDouble("Rate", 0), and format optDouble on the detail screen. I prefer a double to keeping rate as a string like quantity, because the locale NumberFormat still gets a number to group. I need to check every caller of getRate and setRate for code that expects an int. I will also update the class comment.

A test should put a fractional rate such as 7500.5 on an order item, open the detail screen, and assert that the rate reads "Rs. 7,500.5". That check covers both the decimal and the locale grouping. A missing Rate should still come out as 0.